Two older screens misbehave when the user is quicker than the app. If the launch screen is closed during its two-second countdown, the app still opens the next screen afterwards, out of nowhere. On the application form, tapping the relationship field before its choices have loaded does nothing useful, and the field may not work properly once the choices arrive. A closed launch screen should open nothing later. An early tap on the relationship field should not show an empty picker, and the choices should still be pickable once they arrive. Both cases need tests so they stay fixed.

SplashActivity's initView starts an `Observable.interval(1, TimeUnit.SECONDS)` that takes two ticks and then navigates. It drops the returned subscription. onDestroy only dismisses the privacy dialog, so the countdown keeps running after the screen is gone and still fires the navigation. The fix on that side is to keep the Disposable and dispose it in onDestroy. In this test class I need a test that fails today and passes once that is done.

Waiting two real seconds would be slow and flaky. `interval` without an explicit scheduler runs on the computation scheduler, so I can route that scheduler to a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler`. I set `sp_app_first_open` to false so the countdown path applies and not the first-open flow. Then I build SplashActivity, take it through setup, pause, stop and destroy, and advance the clock by three seconds, which is past both ticks. I reset the plugins in a finally block so no later test inherits the fake clock. Any navigation would be posted to the main thread, so I idle the main looper before asserting that `getNextStartedActivity` is null.

The second case is ApplyActivity's relationship row. Its choices come from a network call on the io scheduler. If the row is tapped before they arrive, the screen should not show an empty picker, and the choices must still work afterwards. I still need to check how ApplyActivity handles that tap and what it does once the data lands; that fix lives outside this test file. To control the timing I swap the io scheduler for `Schedulers.from(calls::add)`. Every scheduled task then waits in a list until the test runs it, which is more deterministic than adding delays to the fake backend.

The test opens the form with a phone extra, waits for the row to exist, and taps it. It asserts that no dialog is showing, or that none exists yet. After resetting the plugins it drains the queued calls. Those were already handed to the queuing scheduler's workers, so resetting first should not lose them. Then it uses `pickFirst` on the row and waits until the field's text is non-empty. That pins down that the early tap leaves the row usable and the choices can be picked. The test name suggests the picker may open by itself once the data is there. `pickFirst` probably works either way, but I should confirm it does not depend on tapping again when the dialog is already open.

I need new imports for both tests: Looper, RxJavaPlugins, Schedulers, TestScheduler, TimeUnit and the list utilities. Both tests must restore the scheduler handlers in finally, because a leaked handler would break timing in every later test in the run.